The list adapter that draws the level rows, challenge rows and plain text rows is hard to read and fragile. It passes raw numbers where Android has named constants: gravity 16, visibility 0 and 8, colours -7829368 and -1, and the string "layout_inflater". Comments are needed to decode them. The level-row holder's field names do not match the views they hold. Row backgrounds are set through casts to a specific layout class. The code should say what it means, with no change to how any row looks or behaves.

The adapter's getView switches on row type. Header rows come from super.getView and get a 37 dp height, vertical centring through setGravity(16), the shared typeface and white text. Level rows inflate level_row with getSystemService("layout_inflater") and cache their views in a ChallengeRowHolder2. They fill in the best and own times and a preview image. The attempts pair is shown only when fewer than 10 attempts remain, using visibility 0 or 8. Even positions get a faint tint. Challenge rows inflate challange_row, grey out entries that are over or not yet started using -7829368 versus -1, and tint odd positions. Plain text rows get the typeface and setTextColor(-1).

The biggest readability problem is the holder. Its fields titleText, subtitleText, statusText, winsText and timeText are bound to txtLevel_TimeBestVal, txtLevel_TimeBestLabel, txtLevel_TimeOwnVal, txtLevel_TimeOwnLabel and txtLevel_AttemptsLabel. None of those names says what the view holds. timeText is in fact the attempts label, which makes the visibility toggle look like it hides a time. I am renaming them after the layout ids: bestTimeText, bestTimeLabel, ownTimeText, ownTimeLabel and attemptsLabel, next to the existing attemptsText. That change has to land in ChallengeRowHolder2 as well, and its doc comment should say it holds a level-list row, not a challenge row. Other code that touches those fields still needs a look, though the holder is probably only used here.

For the magic numbers I swap in the framework constants. That means Gravity.CENTER_VERTICAL, View.VISIBLE and View.GONE, Color.GRAY and Color.WHITE, and Context.LAYOUT_INFLATER_SERVICE. Each has exactly the value used today, so rendering is unchanged. It also lets me delete the comments that existed only to translate the numbers. The attempts comment keeps its worked example about 20 + 5 allowed with 17 used. I am importing Gravity for this.

The background casts to RelativeLayout are unnecessary because setBackgroundColor is defined on View. They also tie this code to the root element of both row layouts, which would surface as a ClassCastException if either root ever changed. I call it directly on convertView and drop the RelativeLayout import. I considered leaving the casts as a sanity check on the layout, but a cast that only exists to reach a View method documents nothing. I also drop the local previewImage alias in the level branch and use holder.previewImage directly, as the else branch already does.

Edge cases to keep intact: both parity branches must still set a colour, because recycled rows keep their old background. The attempts condition stays strictly less than 10, and the label and value still share one visibility. Level rows tint even positions and challenge rows odd ones. The grey-out condition, untilEnd < 0 or untilStart > 0, is untouched. A missing preview file still falls back to stars_bg_3, and a failed decode still leaves previewBitmap null.

A test should render one row of each type at an even and an odd position. It should check the backgrounds: alpha 20 on even level rows and odd challenge rows, alpha 0 otherwise. It should assert the attempts value and label are VISIBLE when remaining attempts are 9 and GONE when they are 10. Challenge-row time labels should be GRAY for a finished or future challenge and WHITE for an active one. Header text should be centred vertically. Plain rows should be white. It should also confirm that each holder field is bound to the view whose id it is now named after.